The enrollment screen no longer builds. Its background work (listing available fingers, reading reader info, capturing, validating with the server, enrolling the pattern, saving the audit record) is launched through calls that don't match the helper extensions that actually do that work. Other compile errors pile up around the window-insets setup and the terms-sheet callback. Beyond that, the build tooling can't resolve Kotlin top-level functions that come from unpacked jars. I want the activity compiling and wired to the existing helpers again, with nullable fingerprint and image data accepted as the screen produces it.

Right now each background job in `EnrollmentActivity` runs inside `lifecycleScope.launch` with `withContext(Dispatchers.IO)`. Each one calls a free-standing function and passes `this@EnrollmentActivity`: `loadAvailableFingers`, `saveAudit`, `loadReaderInfo`, `runCapture`, `validateFingerprintAsync`, `enrollPattern`. The work itself probably lives in internal extension functions on `EnrollmentActivity` in sibling files, for example `validateFingerprintWithServer` and `createAuditCoroutine`. Those names and signatures don't match what the activity calls, so the calls don't resolve.

The simplest fix is to call the extensions directly from inside the coroutine: `consultaHuellasCoroutine()`, `createAuditCoroutine(returnCode, reject, baseImagen)`, `getInfoCoroutine()`, `captureFingerprintCoroutine()`, `validateFingerprintWithServer(fingerWSQ)` and `enrollFingerprintPatternCoroutine()`. Since they are extensions, `this` is already the activity, so there's no need to pass it in. I could add thin wrappers under the old names, but that only creates a second naming layer with nothing gained. The launch and dispatcher structure stays exactly as it is.

The types need fixing too. `validateFingerprint` receives `fingerWSQ: ByteArray?`, but `validateFingerprintWithServer` takes a non-null `ByteArray`. The audit path has the same mismatch on `baseImagen`. I'll widen both extension parameters to nullable rather than force-unwrap at the call sites, because a null capture shouldn't crash a background coroutine. That means the bodies of those helpers still need a look to make sure they cope with null before using the bytes.

Two smaller errors remain in the activity. `findViewById(R.id.main)` passed straight into `ViewCompat.setOnApplyWindowInsetsListener` can't infer its type, so I'll write it as `findViewById<View>(R.id.main)!!`; the layout is expected to always have that id. `positiveButtonClick` takes `ButtonSheetTermsAndConditionFragmentType?`, which is probably not a valid override now that the interface declares the parameter non-null, so the override should drop the `?`. The comparison against `PRINCIPAL` still works the same way.

Outside the activity, the resource unpacker in `AndroidResources.unjar` skips everything under `META-INF/`. Without the `.kotlin_module` files, the compiler can't find top-level functions in those jars. I'll keep skipping `META-INF` except for entries ending in `.kotlin_module`. A test should unjar an archive containing a `.kotlin_module` entry alongside another `META-INF` file and check that only the module file is extracted. For the activity, the real check is that it compiles. A unit test that calls validation and audit with null bytes would pin down the widened signatures.